The prayer-times info rows are drawn by Java glue code that calls the Kotlin InfoRow with its own wrapped icon and composer objects. Kotlin now expects the real ImageVector and the real Compose composer. These rows need to render correctly again, with state kept consistent afterwards.

ContentWrapper's invoke currently passes this.$icon and the wrapper composer straight into PrayerTimesScreen.InfoRow. It first ORs bit 1 into $$changed and runs that through H.d_2.T. The second flags value is passed unchanged. PrayerTimesScreen is now a real Kotlin file facade, declared with @file:JvmName, and InfoRow is a genuine composable. It needs an androidx ImageVector and the underlying Composer, not the project's wrapper types. So the icon has to go through bridge.Bridge.unwrap and be cast to ImageVector. The composer argument has to be the wrapper's field c.

Since the real composer runs outside the wrapper, the wrapper's bookkeeping probably drifts afterwards, so I call composer.sync() right after InfoRow returns. I keep both flag values exactly as they are computed now. The same unwrap, pass-c, then sync pattern applies where CardContent draws the sun-time rows. A test should check that an info row renders its icon, title and subtitle, and that the following group open/close calls still balance after sync.